The forum screens that show an ad carousel each build their tap handler from a different loop-view class's OnItemClickListener. That leaves the new-activity fragment out of step with its siblings. All carousels should take their click listener from AdsLoopView. The new-activity fragment should also start loading through the same page-request entry point the rest of the frame uses.

Today this fragment calls loadData() from onActivityCreated. That keeps loading until the strategy's views can receive results. It then wires the carousel with BaseLoopAdapter.OnItemClickListener. The sibling fragments each point at yet another holder type: BaseLoopView, LoopPagerAdapter, LoopViewCallbacks, LoopView and LoopViewAdapter. I want all of them to name AdsLoopView.OnItemClickListener, since AdsLoopView is the view they actually hold. The onItemClick signature is (PagerAdapter, View, int, int), and it stays the same, so the analytics body keeps working. Once the listener no longer references BaseLoopAdapter, its import goes.

I also switch the start call to pageRequest(), keeping it in onActivityCreated so the timing comment still holds. I still need to confirm that pageRequest() exists on ForumFrameFragment and that it covers what loadData() did. Other files move to the same listener type. A few also rename callbacks, such as onFailure to onError and the pageListener methods, but those belong to them. A test should check that a carousel tap still logs the tapped position, and that data loads once after the activity is created.